Schedule item date strings are built through several scattered DateFormats holders with different formatter names. The appointment-visit mapping should use the one shared ISO date-time formatter that the rest of the model code uses, so start and end strings have a single consistent format.

Right now `AppointmentTypeVisit.toScheduleItem` formats `startCal.time` and `endCal.time` with `DateFormats.dateTimeFormat` from `app.time`. Other places that fill the same `ScheduleItem` builder use their own holders: `formatting.DateFormats.isoDateTimeReverse_noTimeZone` in the time-length splitting helper, and `dateformats.DateFormats.DATE_TIME` in the appointment detail view model. Each of these is a separate definition, so the strings that reach the builder can drift from one another. The consolidated `dateformat.DateFormats` is what the other call sites are moving to, so I switch the import here and use `ISO_DATETIME_FORMAT`.

I am not sure `app.time.DateFormats.dateTimeFormat` matches the ISO pattern exactly, so I should check its pattern. Whatever parses `startDateTimeString` and `endDateTimeString` later has to accept the new output. A test should build a visit with known start and end calendars and assert the exact strings the mapper produces.